Ranking groups are currently stored in the comment model. The group id sits in a field named for a user, the site name in a field for comment text, and the rank lists in a field for replies. Anyone reading the rank screen, its adapter or the JSON parser has to decode this mapping. Ranking groups should have their own model, with fields named id, name and ranks, so the code says what it means. Screen behaviour must stay the same.

Right now parseRankGroups builds a Comment for each element of the ranking array. It puts "id" into user, "name" into content, and the "toplist" contents into replies. RankActivity casts the loaded data to List<Comment>. On a child click it passes content as "website" and the BookInfo title from replies as "topid". RankListAdapter shows content on group rows and each reply's author on child rows. It also treats a null replies list as zero children. All of this works, but only by borrowing a type built for something else. I'll add a small Serializable model with id, name and a raw ranks List that stays null until filled. Then I'll switch the parser, activity and adapter to it, field for field. I'm not extending Comment or adding accessors: the three fields map one to one, and a separate type keeps comment code and rank code from coupling again.

Edge cases carry over unchanged. A group with no "toplist" still has null ranks and expands to nothing. A group cut short by an IOException stays in the list partly filled. Other callers that hand rank data to this activity, or cache it as Comment lists, probably need a look, because the cast will now fail on them. Tests should pin down that the parser maps id, name and toplist into the new fields. They should also check that the click extras still carry name and the child's title.